The TopKills leaderboard code is cluttered. One condition checks `players != null` twice, and it calls `toString()` on player names that are already strings. Please tidy this up so the logic reads clearly and does the same thing, in every copy of TopKills.

Right now the loop over `Bukkit.getOfflinePlayers()` is guarded by `players != null && players != null`. The second operand is a plain duplicate. The check is redundant anyway, because `players` was just replaced with a new `HashSet` if it was null. Inside the loop, `p.getName().toString()` is used both for the `contains` lookup and for building the `.kills` data key. `getName()` already returns a String, and null names are skipped with `continue` before these calls, so the `toString()` adds nothing. I'll collapse the guard to a single `players != null` and drop the `toString()` calls. Removing the now-pointless `if` entirely would also work, but I'm keeping the change minimal.

Behaviour should not change. Known players still get their stored kills, and unknown players are still set to 0. The other TopKills class, the one using `Main.getInstance()`, has the same pattern and needs the same cleanup. A quick check is that a name in the set still picks up its stored value.